The tree-walking passes identify AST node types by bare integers: 17 for settings, 21 for autocasts, 35 for identifiers, 34 for string literals, and the range 4 to 47 for "copy anything else unchanged". Nobody reading the code can tell what a number means without the token table. If the grammar's token numbering ever shifts, every pass can silently start matching the wrong nodes. I want each of these checks written in terms of the named token types, with the parsers behaving exactly as they do today.

Right now Pass1 dispatches on raw numbers throughout. The top-level loops send type 17 to `settings`, 21 to `autocasts` and 25 to `opcodepartition_declaration`. Anything from 4 to 47 goes to `deepcopy`. The rules then call `match(_t, 20)`, `match(_t, 22)`, `match(_t, 26)`, `match(_t, 28)` and `match(_t, 11)`, and they switch on `case 34` and `case 35` to choose between `string_literal` and `id`. Pass4, Pass5 and Pass6 follow the same pattern with 31, 33, 35, 36 and the same 4–47 range. The code works, but only because those integers currently line up with the token vocabulary.

The root problem is coupling. Each integer duplicates a value the token-type definitions already own, so any reordering or insertion in the vocabulary breaks these passes with no compile error. Even without a change, the numbers hide intent. A reader has to look up that 20 is EQUALS and 26 is OPEN_SQUARE before the association and partition rules make sense. Pass4 already implements `Pass4TokenTypes`, so the names are in scope there. Pass1 probably has the equivalent interface, but that needs a quick check before I rely on it.

The plan is to substitute each literal with its named constant: TOK_SETTING, TOK_AUTOCAST, TOP_OPCODEPARTITION, EQUALS, INTO, ID, STRING_LITERAL, NBIT, OPEN_SQUARE, PIPE, COLON, TOK_INSTRUCTIONFORMAT, TOK_IDEF and WORD. The copy-through range becomes LABEL to INCLUDE. I considered leaving the numbers and adding comments, since a few comments already explain them. That still leaves the duplicated values free to drift, so it only documents the hazard. I also considered rewriting the range test as an explicit set of accepted types. I'm not doing that, because it would change which nodes get copied if the set were ever incomplete. A constant-for-literal swap keeps the control flow identical, and it can be checked line by line.

The range is the subtle part. `>= LABEL && <= INCLUDE` assumes LABEL is the lowest real token and INCLUDE the highest, with nothing outside that band except the null-tree marker, which the Pass6 comment gives as type 3. Named bounds survive renumbering inside the band. However, a token added after INCLUDE would still fall outside the copy branch and hit the error path. That assumption stays, and it's worth keeping in mind when the grammar grows. Some existing comments still quote numbers, such as Pass4's "node (31)" and Pass6's "Types 4 through 47". These should be reworded to the names so the comments don't contradict the code. Every `case` label must remain a compile-time constant, and interface fields satisfy that.

This has to happen consistently across Pass1, Pass4, Pass5, Pass6 and any other pass that matches on raw token numbers. Otherwise the codebase ends up half-converted, and the drift risk remains in whichever file was missed. I also need to confirm that each file's token-type interface agrees on the values, so that, for example, ID really is 35 everywhere the number was used.

For testing, nothing observable should change. A useful check asserts that each named constant equals the integer it replaces. That pins the equivalence the substitution relies on, and it fails loudly if the vocabulary later shifts. Beyond that, I'll run a representative source through all passes, including settings, autocasts, opcode partitions, instruction formats and definitions, and data and code segments with word declarations. The resulting trees and errors should match the current output exactly.